Our error callbacks are split across several overlapping interfaces. This class alone implements both ExceptionListener and FailureCallback, and error text comes from scattered helpers. We want one shared error-callback contract and one helper for turning an exception into user-facing text, so every screen handles errors the same way.

ErrorHandler implements two interfaces, ExceptionListener and FailureCallback, and both exist only to be told about an exception. For type 1 it shows a toast on the PaketlerimActivity reading "HATA (İkincil): " followed by ErrorMessages.describe(exception). Other callbacks, such as FirmalarimCallback, are moving to the single ErrorCallback interface with onFailure, and to Errors.messageOf for the message text. I am consolidating rather than keeping adapters, because parallel interfaces mean each request site has to guess which one to pass.

For this class, I replace both interfaces with ErrorCallback. I also need to check that the handler method's name and signature match ErrorCallback's onFailure(Exception), and rename it if not. I swap ErrorMessages.describe for Errors.messageOf. The prefix text, the toast length of 1, and the default branch stay as they are. After this, every caller that passes an ErrorHandler where an ExceptionListener or FailureCallback was expected still needs a look. A test should confirm that type 1 produces the same prefix plus the exception's message, and that other types still reach the default branch.